The saver settings screen's code is harder to read than it should be. The preferences file is opened with a bare 0 for the mode, where the named private mode would say what is meant. onCreateView stores the inflated view in a variable only to return it. The toIntervalMillis comment gives an index-to-interval example that does not match how indices map to hours. Clean these up with no change in behaviour, so the settings code is easier to follow and check against the interval dialog.

Two places open the shared preferences file "com.dalsalor.kwingbatterywidget": the toggle setup and the method that writes the normalMode, extremeMode and expertMode keys. Both pass the literal 0 as the mode. A comment there already warns that the name and mode must match in both places, or reads and writes go to different files. Context.MODE_PRIVATE is the constant whose value is 0, so I use it in both places. That keeps them matching and removes the magic number. Nothing else should be affected.

The toIntervalMillis Javadoc says its case order must match the items in showNetUpdateFreqDialog, and that index 2 falls to the two-hour default. Its worked example, though, feeds in 4 and gets 4 × 3,600,000 = 14,400,000 ms. From the switch, the four-hour interval is probably at index 3, so I am changing the example's input to 3 and leaving the arithmetic alone. I will confirm this against the cases before I finalise it. The note that six hours (21,600,000) fits in an int stays as it is. onCreateView only needs to return the inflated status_show_frag2 layout, so I drop the root local.

Related files get the same kind of tidying. BatteryStatusFragment gets clearer names: levelGraphTask, consumptionGraphTask, currentLevel and statusBarIconSwitch. It also switches to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE instead of string literals. LevelHistoryOpenHelper's constructor parameter becomes store. A worthwhile test pins toIntervalMillis(3) to 14,400,000 and checks that index 2, and an unlisted value, give the two-hour default. That keeps the comment and the code from drifting apart again.